The scripted play-through prints only the scene name while it waits after launch. It never shows whether the profile panel has come up, and the wait may end before the app settles. I want a slightly longer wait that also reports whether the profile panel is visible, so the log explains why the Start tap does or does not work.

Right now the harness steps the phone four times with `phone.frames(30)` and prints `Phone.scene()` after each step. Then it taps Start at half the width and 55% of the height. If something covers the menu, the log gives no clue. The main candidate is the profile panel, the `R.id.main_profile` view in the activity. The frames may also advance the game loop without giving UI work on other threads time to land, so a frame count alone probably isn't enough.

I'll raise the loop to six iterations and add a short `Thread.sleep(200)` after each frame batch. That gives real time, not just simulated frames, for anything asynchronous. I'll append " + profile panel" to the printed scene when `findViewById(R.id.main_profile)` is `View.VISIBLE`, and that needs an import of `android.view.View`. Checking visibility directly is simpler than trying to infer it from the scene name. `findViewById` could return null if the layout isn't inflated yet, so that still needs a look. Nothing else changes: the tap and the dialog print stay as they are.